Robolectric tests that run one after another share Picasso's static instance. A Picasso made by an earlier test keeps that test's application and its cache. Only the signed-in screens test currently clears it, and only when it finishes. Every test should instead start with no Picasso, the way a new app process does, so image-loading results don't depend on which tests ran before.

Right now SignedInScreensTest's @After signOut clears the session, then uses reflection to null Picasso's private static "singleton" field. After that it clears the HomeActivityV2 ticket and stops Koin. That reset only covers tests that run after this one. Any other test that touches Picasso still leaves behind an instance that holds its application and cache, and the next test picks it up. I think that is behind flaky image assertions like the one in PlayerBioNewsAndVideosTest.

AppStartTest.createProviders already recreates the start of a fresh process, so I'm putting the reflective reset there, ahead of any provider being created. That makes it hold for every test that calls it, which probably means all of them, though I should check. It also doesn't depend on any one test remembering to clean up after itself. Once that's in place, the reset in signOut is redundant. I'm deleting it along with its Picasso and Field imports, and leaving the other cleanup steps as they are.

Separately, PlayerBioNewsAndVideosTest holds on to one row's ImageView, but the adapter inflates a new row on each layout pass. So the test needs to look up the shown row fresh on every check, both in the await and in the final assertion.